KeywordHighlighter now lives in the text utility package, not the string utility package. Files that still import it from the string package no longer compile. This screen's imports must follow the move so the build succeeds again and highlighting keeps working as before.

This file imports KeywordHighlighter from com.jaldavo.stosilkbag.uikit.common.util.string. The class now lives under com.jaldavo.stosilkbag.uikit.common.util.text, so that import no longer resolves. I'm fixing the import path and nothing else. The class name stays the same, so any calls to it in this file can probably stay as they are. I could add a forwarding class in the old package instead, but that keeps two locations alive for one utility. Pointing every caller at the new package is cleaner.

The same stale import shows up in other files: an adapter that also moves TeamDataCache to uikit.api, the download service, the upgrade dialog, and the message editor. Those get matching fixes alongside this one. Other files may have the same problem, so I'll search the project for any remaining util.string references. No behaviour changes here, so a successful compile is the real check. A quick look at whatever highlighting this screen does would confirm nothing shifted.